The town job tests fail on a busy machine because loading into the game can take longer than the usual 10-second wait. Loading, and other slow steps such as work cycles, need a longer allowance so the tests stop failing when nothing is actually wrong.

Right now the setup in TownJobs presses FIRE, waits for the states, then calls await("the game loads", …) until game() exists, gs("mode") is 2 and gs("closeStep") is 0. Per its doc, await gives up after 10 s. Loading under load can exceed that. Raising the limit inside await would slow every real failure across the suite. So I'm adding a separate helper for the slow waits and leaving await as it is. I'm making it protected static so subclasses such as ServicesJobsTest can use it for work cycles too.

The new awaitLong takes the description, a millisecond budget and the Cond. It polls every 50 ms and treats an exception from the condition as "not yet", because game() or gs may throw before the game exists. When the budget runs out, it hands off to await. That way a timeout reports through the same path and message as before, though it adds a final wait of up to another 10 s. Loading gets 30000 ms. The test to run is the load step itself on a slow machine, and it should still fail clearly when the game never loads.